The UI tests are flaky on slow or loaded machines. They wait with fixed wall-clock sleeps, so the game loop may not have run long enough before an assertion checks its state. Waits should follow the game's own progress so the tests pass however slow the machine is.

In AdTest, the setup after clearing the ads sleeps 100 ms before showing MenuView(12). The class also has its own press helper, which sends a key down and up and then sleeps 150 ms. MenuTest has a near-identical copy. Wall-clock sleeps assume the loop advances at a steady rate. On a slow runner, a frame can still be in progress when the assertion runs, so a key may not have been consumed yet. Every test class has the same problem.

I'm adding HGTest.play(ms), which polls HG.gameTime until that much game time has passed, with a cap of about 10 s. I'll use it in place of the sleeps everywhere. For press, I'll make MenuTest.press public, have it wait 250 ms of game time, which is longer than one 200 ms frame, and drop AdTest's duplicate in favour of a static import. Keeping one copy stops the two from drifting apart. The tests should stay green while needing no machine-speed margin.